DeferredAction's storage-permission and clipboard web-search actions still reach the activity through TabView.navigator. The rest of the code now reaches the main activity through TabView.app.activity, so these two page-menu actions should do the same. The class comment should also say what each kind means.

Kind 0 asks for READ_EXTERNAL_STORAGE through TabView.navigator.requireActivity().requestPermission and passes the result to PermissionResultListener 1. Kind 1 calls TabView.navigator.activity.openWebSearch with the clipboard text. Other code, such as DispatchTask kinds 11 and 12, already uses TabView.app.activity. Keeping two routes to the same activity is fragile, and the navigator route probably no longer matches the current holder. I am switching both cases to TabView.app.activity and leaving the arguments and the listener as they are.

Unlike requireActivity(), a plain field read does not guard against a missing activity. I still need to check whether app.activity can be null when these deferred actions run. I am also adding to the class comment that kinds 0, 1 and 3 to 5 are page-menu items from DispatchTask 13, and that kind 2 hides the tab bar. A test should confirm that kind 0 still requests the permission with listener 1 and that kind 1 opens a web search with the clipboard contents.